The float icon ad flow can end without the caller ever getting an answer. When there is no current activity, the request is silently dropped and the business callback is never invoked. When the square layout path runs but the wrapper view has no ViewGroup parent, nothing is loaded at all. Separately, when the H5 reward video preload fails, the float icon is still told the ad loaded. Callers need a definite outcome in every case, either a load or an error, so they can stop waiting and react correctly.

Right now `requestFloatIcon` does all its work inside a branch that needs a current activity. If there is none, the method just returns and the `AbsAdBusinessCallback` is left waiting forever. The method's own doc comment even says so. Within the activity branch, the square path only calls `loadBxm` when `outLinearLayout.getParent()` is a ViewGroup. Its try/catch fallback, which sets `isBxmSquare` false, hides the close icon and loads, only runs inside that branch. If the wrapper was never attached by the callback in `onAdLoaded`, no load happens and no callback fires.

For the missing activity, I'll add an else branch that calls `callback.onAdLoadError` with `BXMErrorCode.BXM_FLOAT_LOAD_ICON_ERROR`'s code and message. It is guarded by a null check on the callback. I could invent a new error code for this, but reusing the existing float icon error keeps callers' handling uniform. For the unparented wrapper, I'd rather degrade than fail. I'll mirror the existing catch fallback: non-square mode, close icon gone, then `loadBxm` with a null close view. That path already exists and works, so copying it adds no new behaviour. Both doc comments need updating to match.

The third issue is in the `BDAppNativeOnClickListener`. For code 1, `InvokeProxyUtils.preLoad` calls back with a Boolean. We then call `bdAdvanceFloatIconAd.onADLoad()` on the main thread no matter what that Boolean says, so the H5 side believes a video is ready when it may not be. I'll branch on `Boolean.TRUE.equals(aBoolean)` so that a null result also counts as failure. A true result forwards `onADLoad`. Anything else calls `onError` with a numeric code. I only have 3456789 as an ad hoc value; it is unclear what the SDK expects there, and that probably deserves a look against the SDK's error contract. The existing null check on `bdAdvanceFloatIconAd` stays.

Tests should pin down three things. With no current activity, `onAdLoadError` fires exactly once with the float icon error code and message, and nothing crashes when the callback is null. In square mode with an unparented wrapper, `loadBxm` runs in non-square mode and the close icon is hidden. When preload reports false or null, `onError` is delivered instead of `onADLoad`, and when it reports true, `onADLoad` is delivered.